Several test classes each carry their own private copy of the same helper that reads a whole file as UTF-8 text. The duplication should go, with the tests sharing a single helper, so that a fix or change to file reading is made once.

Right now AppContextTest, UpgradeServerTest, MainAtyTest and ModelFragmentTest each define a private static read(File) that does the same thing. It calls Files.readAllBytes on f.toPath() and decodes the bytes with StandardCharsets.UTF_8. ConfigScreens, in the ui test package, already holds the set-up and look-ups shared by the configuration-screen tests. So I'll add a public static fileText(File) there that throws IOException, and bring in the File, IOException, StandardCharsets and Files imports it needs. Because AppContextTest sits in a different package, the helper must be public, and its class comment should be widened to say it serves the tests in general.

Each test then drops its read method, statically imports ConfigScreens.fileText, and swaps the call sites. I also need to prune imports that are no longer used. In AppContextTest that is IOException, and in ModelFragmentTest it is Files. Imports still needed by the remaining write helpers stay, for example in MainAtyTest and UpgradeServerTest. Behaviour doesn't change, so the existing assertions already cover it and no new test is needed.